On the sign-in screen, the loading dialog shown while an ad is loaded stays up forever if the ad fails to load or fails to show. It stays up after a successful show too, unless the user clicks the ad. Users get stuck behind it. Separately, the repeating pulse animation keeps running after the screen is destroyed. It should stop when the screen goes away.

Right now startPulse builds an infinite ValueAnimator and starts it without keeping any reference, so nothing can cancel it. Its update listener calls updatePulse, which probably touches views of this activity. That keeps the activity alive and working after it is gone. I'll store the animator in a nullable field and override onDestroy to cancel it and clear the field before calling super.onDestroy. That is simpler than hooking into lifecycle callbacks elsewhere. Cancelling a null or already-finished animator is harmless, so a missing start is fine.

For the dialog: in the ad flow, only onAdClicked calls dismissBaseDialog. The inner onAdShown and onAdFailed(BaseError) have empty bodies, and so does the outer load-failure onAdFailed. I'll have each of them call dismissBaseDialog, so every exit path clears the dialog. A click after a show can call it a second time; I should check that dismissBaseDialog tolerates being called when the dialog is already dismissed. A test should cover three things: the dialog goes away on load failure, on show failure and on a successful show, and after the activity is destroyed the pulse animator no longer runs.